Opening a media preview inside the app detail's game dialog (StoreGameDetailDialog, hosted by StoreDetailActivity) crashes with a ClassCastException. The preview should play normally there, and each page's playback position should only be remembered when the host is the game detail preview screen.

StoreDetailPreviewFragment saves and restores playback positions through savePlayTime and getPlayTime. Both cast getActivity() straight to GameDetailPreviewActivity and key the position by getFragmentPos(this) in its mPlayTime map. The javadoc already admits that the cast throws if the host is anything else. The same fragment is now also shown inside StoreGameDetailDialog, where the host is StoreDetailActivity. So the first time a position is saved or read there, the cast fails.

StoreDetailActivity has no page map to key positions by, so there is nothing meaningful to store in that host. I'll guard both methods with an instanceof check. Save becomes a no-op, and get returns 0, which matches the existing fallback when no entry exists. That also covers getActivity() returning null, since instanceof is false for null.

A test should open the app detail dialog's preview under StoreDetailActivity and verify nothing throws. The preview activity should still restore the saved position.